The Robolectric tests are slow and flaky because they pause for a fixed stretch of time instead of waiting for the condition they actually need. In the add-to-cart tests, every start of the main screen also stalls for a blind second. Each test should wait only as long as its condition needs, so the suite runs faster and fails for real reasons. The stray "J13" label on the class comment should also go.

In AddToCartTest, the helper that launches MainActivity calls AppRunner.start and then AppRunner.waitFor(() -> false, 1000). A predicate that is never true turns waitFor into a one-second sleep on every launch. Nothing depends on that sleep at the return point. The tests that come after it already check the badge count or screen text, and those checks probably poll on their own. The right fix is to return AppRunner.start(main) directly. Guessing a shorter delay would still be a guess.

The same sleep pattern appears across the other tests, and most of those sleeps get swapped for waitFor on the real condition, wrapped in assertTrue where that helps. OrderHistoryDetailTest's click helper instead just drops its sleep, and PartnerTestScreens' click waits on a condition that is always true. I still need to confirm that this class's assertions on the cart badge and the theme-engine home poll through waitFor or a helper like ShopScreens.await, and do not read state once. Otherwise dropping the second could make them flaky. The tests should pin down that the badge and screens reach their expected state without any fixed delay. I am also dropping "J13" from the javadoc.